The Hilt base class for ManualEntryFragment is hard to read and keep in line with the framework. Its superclass, interface, component manager and lifecycle overrides all use short, unclear names such as n_2, f_2, B(), K0, x0, y0 and i(). Nobody can tell which Fragment callbacks it hooks into or check them against the real AndroidX and Hilt API. The class is also package-private. I want it written against the real Fragment and Hilt names and made public, matching the other Hilt_ step fragments, with injection and context behaviour unchanged.

Today the class extends n_2 and implements c_2. It holds a volatile f_2 that componentManager() creates once, using double-checked locking on componentLock. initContextWrapper builds the wrapper from super.B() and sets contextFlag on the first call only. B() returns null when there is no base context and contextFlag is false. K0 clones the inflater into a wrapped context. injectIfNeeded sets injected before calling the generated injector. x0(Activity) checks that an existing wrapper belongs to the same activity before it initialises and injects. y0(Context) initialises and injects. i() hands back a factory from cc.a_2.b.

None of these names say what they override. Each @Override only holds if the superclass really has that method, so I map every method by its role to the real AndroidX Fragment API. B becomes getContext, K0 becomes onGetLayoutInflater, and the two attach callbacks become the two onAttach overloads. i becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory, and f becomes generatedComponent. The helpers map the same way: f_2 to FragmentComponentManager with createContextWrapper and findActivity, a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.c to Preconditions.checkState, e_2.a to UnsafeCasts.unsafeCast, and c_2 to GeneratedComponentManagerHolder.

I could keep the short names and add a comment that maps each one. That leaves the overrides unverifiable, though, and the sibling classes Hilt_StorageNumberStepFragment, Hilt_SignatureStepFragment and Hilt_TRStepFragment are moving to the real names and going public. Consistency across them is worth more. I keep the structure exactly as it is: the locking, the set-before-inject flag, the null guard in getContext, and the one-time wrapper. I call DefaultViewModelFactories.getFragmentFactory fully qualified; an import would work equally well.

There are a few edge cases. Both onAttach overloads must still call initContextWrapper and then injectIfNeeded. The Activity overload must keep its check against findActivity(contextWrapper) with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null only when super.getContext() is null and contextFlag is false. generatedComponent still delegates to componentManager().f(), and I need to confirm that FragmentComponentManager exposes f() under that name. If it exposes generatedComponent() instead, that call has to follow. The comment in injectIfNeeded still mentions x0 and y0, so it probably wants rewording to refer to onAttach.

Other things move with this. ManualEntryFragment presumably extends this class, so it now sees it as public Fragment API. ManualEntryFragment_GeneratedInjector must still declare injectManualEntryFragment. Any other code that refers to f_2, c_2 or the short method names needs the same renaming, including the not-yet-converted sibling classes. The Fragment import replaces n_2, and ViewModelProvider replaces n1_2.

A test should confirm that injection happens exactly once when both onAttach overloads run. It should check that getContext returns the Hilt wrapper after attach and null before attach when the fix is not disabled. Attaching to a second activity should fail with the expected message. The inflater's context should carry the component, and the default view model factory should be Hilt's rather than the plain superclass factory. If the project compiles, that also confirms every override now matches a real superclass method.